The daily limit on splash ad impressions is counted wrongly. The first impression is never counted. On a new day the count carries over from the day before instead of starting again. The availability check reads the stored count without looking at its date. Once the daily maximum is reached, the splash ad can stop appearing on later days. I want the count to cover only the current day and to start from zero each day. Both recording an impression and deciding whether an ad may show should use that same count.

Right now `updateDailyShowTimes` builds a date string from the calendar and reads the stored count and date from prefs. It only increments when a stored date exists and equals today. When no date is stored yet, the count is written back unchanged, so the first impression stays 0. When the stored date is an earlier day, the old count is also written back unchanged, with today's date. So it never resets, and that day's first impression is lost. Separately, `SplashAdData` compares `KEY_DAILY_MAX_TIMES` against the raw `KEY_DAILY_SHOWN_TIMES`. A count left from a previous day can keep `isFitTimes` false indefinitely.

I could patch the branches inside `updateDailyShowTimes`, but the reader would still need its own date check. So I'm moving the rule into one place. A small static helper builds the date string. A method, `getShownTimesToday`, returns the stored count only when the stored date matches today, and otherwise 0. The update becomes that value plus one, saved with today's date. `SplashAdData` calls the same method rather than reading prefs directly, so it needs package or subclass visibility rather than private. Tests should cover these cases. With empty prefs, one update gives 1. Repeated updates on the same day increment. A stale date from another day resets to 1 on update. The availability check sees 0 on a new day even when the stored count is at or above the maximum.